Usernames with characters other than digits and letters, such as "hero_2", currently get through the login screen. Login should instead show the alert "用户名只允许数字和字母", send no login request, and keep the typed name in the field so the user can fix it. The login test should cover this.

The username check in LoginStage walks the content's chars, but it compares the loop index i against the ASCII ranges instead of the character cc[i]. For any non-empty name, index 0 is never inside the digit or letter ranges, so the loop returns on its first pass no matter what was typed. The return values also seem to run opposite to what the caller needs. I'll compare cc[i] against the same bounds: above 47 and below 58, above 64 and below 91, above 96 and below 123. It should return true as soon as a character falls outside all three ranges, and false once the loop finishes cleanly. The null-content path stays the same. I still need to check that every caller reads true as "contains illegal characters", because this flips the meaning.

The LoginTest flow should first type "hero_2" and press SOFT_LEFT. The test should then assert the alert text through Shown.alert() and assert that Device.request(3) is null, so no request goes out. After dismissing with SOFT_RIGHT and reopening the username field, it should check that the latest alert dialog's EditText still holds "hero_2". Only then does it type "hero2" and continue to ServerSelectStage.